The small Runnable helpers around StickerResizableView store what they capture in fields named f$0, f$1 and f$2, with constructor parameters named stickerResizableView, z and z2. The helper that defers the second action-up call is the hardest to read. It passes two booleans positionally, and nothing says which is which. That makes it easy to swap them when reading or changing the code. I want its fields, its constructor parameters and its comment to say what each value means. Behaviour must stay exactly the same.

This class is a Runnable that holds three final public fields: the StickerResizableView, then two booleans. The constructor assigns them in order. When the state loop in run reaches its call branch, it invokes _lambda$actionUp2$3$com_example_babypiceditor_TextStickerShapeLib_StickerResizableView on the view with the first boolean and then the second. The comment above that call already warns that the order follows the constructor. But under the names f$1 and f$2 the warning only says "first" and "second" and gives no meaning. The names z and z2 add nothing either. That is the whole problem: the code is correct, but a reader cannot tell what the two flags stand for.

I am naming the view owner and the two flags moved and notify. I take these from how the action-up handler in the view probably uses them: whether the sticker moved, and whether listeners should be told. I still need to check the parameters of that view method so the names match its signature and are not my guess. I am also updating the comment so it names the two fields. I considered leaving the fields alone and only adding more commentary. That still means a reader has to map opaque names by hand at every use, so renaming the fields themselves is the better fix. The sibling helpers are getting the same treatment, each with owner for the view, and keeping that name the same across them makes the set read uniformly.

The main edge case is order. The constructor must keep the same parameter order, and run must pass the values in the same positions, so every call site that builds this Runnable still lines up. The state loop and its string constants stay as they are; I leave them alone. The fields are public, so anything that reads f$0, f$1 or f$2 directly on this class would break. That probably affects nothing, but I still need to search the project to confirm. The class is final and its fields are final, so renaming does not affect subclassing or any later change to the values.

A test should build the Runnable with two different boolean values, for example true and false, and then call run. It should check that the view's action-up handler receives them in the same order, in both arrangements. That guards against an accidental swap, which is exactly what the renaming is meant to make harder.